The scanner-code presenter, which looks up coupon and VIP info for a scanned code, refers to RxJava, the Android main-thread scheduler and logging through short, unclear names: a type `rx.j`, an anonymous `rx.i` with methods `a`, `a_` and `q_`, chained calls `.a(...)`, `.d(...)` and `.b(...)`, `k_()` on detach, and `com.c.b.j.a` for logging. Nobody can tell what this code does, and it will probably not build against the published libraries. It should use the libraries' real, documented API, and the coupon and VIP lookups should behave exactly as they do now.

Today both load methods in ScannerCodePresenter share one field, `subscription`, typed as `rx.j`. Each method first passes that field to RxUtils.unsubscribe. It then takes the repository observable (queryCouponInfo or getVipInfo) and chains `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())` and `.b(new rx.i(){...})`. The anonymous class overrides `a(Throwable)`, `a_(Object)` and `q_()`. detachView calls `k_()` on the field when it is not null. From the way these are used, `rx.j` is the subscription handle and `rx.i` is the subscriber. The three chained calls set the observe scheduler, the subscribe scheduler and the subscriber. `k_`, `a`, `a_` and `q_` are unsubscribe, onError, onNext and onCompleted. `com.c.b.j.a(e, msg)` is the error logger.

The cause is only naming. The logic is fine, but these names probably don't resolve against RxJava 1, RxAndroid or the logger library as published, and the code can't be read. I'll rename each one to its public counterpart: Subscription, Subscriber, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, unsubscribe(), onError, onNext, onCompleted, and Logger.e. I'll add the imports those need. I'm keeping the raw Subscriber with Object and the explicit casts to QueryCouponInfor and VipInfo. I'm not switching to generic subscribers or new operators, because the goal is a mechanical rename with identical behaviour. Tightening the types is a separate change, and it would need the repository's observable types checked first.

Several behaviours have to survive the rename. Both methods still share one field, so starting a VIP lookup still hands any pending coupon lookup to RxUtils.unsubscribe, and the reverse. Coupon failures still go to showError and VIP failures still go to showMessage. Both go through getErrorMessage first, and the "There was an error loadList." log text stays. detachView still guards against null, because the field stays unset until a load has run with a view attached. A wrong result type still throws ClassCastException in onNext.

The same opaque names appear in the other presenters too: PruductDetailPresenter, ConsumeUpSuccessPresenter and ConsumeUpPresenter, which has three separate subscription fields. They need the same renaming so the codebase is consistent. In ConsumeUpSuccessPresenter, a comment that mentions `k_()` should now say `unsubscribe()`. RxUtils.unsubscribe probably still declares an `rx.j` parameter, so it needs a look and must take Subscription.

A test should pin down four things. With a stubbed repository, a successful coupon lookup reaches the view's coupon handler. A coupon error reaches showError. A VIP error reaches showMessage. A second load, or detachView, unsubscribes the pending request. Scheduler hooks set to immediate keep the test synchronous.